ThresholdMessage still extends LiteMessage and registers its default instance there. The other parcel message classes are moving to AbstractCodec as their common base. ThresholdMessage should use that same base so every message in the package is handled through one consistent codec type.

Today ThresholdMessage extends LiteMessage and, in its static initializer, calls LiteMessage.registerDefaultInstance with its class and DEFAULT_INSTANCE. Sibling classes such as ProfileMessage, RulesMessage, SettingsMessage, ImageOptions and TrackingOptions are switching to AbstractCodec, and the new Face, Model, Route and Region classes extend it from the start. If ThresholdMessage stays on the old base, it is the one class that registers its default through a different registry than its peers, and lookups of its default instance would probably go somewhere else.

The fix is small. I change the superclass and point the static registration at AbstractCodec.registerDefaultInstance. The class keeps implementing LiteMessageOrBuilder, as the siblings do. I still need to check that its dynamicMethod overrides and any list or byte fields line up with what AbstractCodec provides; RulesMessage needed ProtoList and ImageOptions needed ByteString. A test should confirm that the registered default instance of ThresholdMessage can be fetched and round-trips through serialization.